The step names in the ringtone-setting interface no longer say what each step does. Names like "set for contact" or "toggle favourite" hide that the steps handle favourites, downloads, retries and download-done reports. Callers need names matching the real behaviour.

Today the interface exposes six chainable suspend steps, each taking and returning a Ringtone through a parameter called item. Two of them, setRingtoneForContact and setRingtoneForAlarm, also take a RingSetType and a CoroutineScope, which fits a file download far better than assigning a contact or alarm tone. The others carry names like prepareRingtone, cacheRingtone and toggleFavorite, which probably do not match what the implementations actually do. I want the names to describe the work: updating a favourite, deleting a download, reporting a finished download, downloading a file, retrying a download and updating a download record. The parameter becomes ringtone.

I rename rather than add new methods beside the old ones, because keeping the old names would go on misleading readers. Keeping the signatures otherwise identical leaves the chaining contract from the doc comment as it is. Every implementation and call site has to follow the new names, and I still need to check each old-to-new pairing against its implementation so no body ends up under the wrong name. A test should confirm that each step returns a ringtone the next step can take, and that the two download steps still get the type and scope.